The only check that an invalid licence stops SIP lives in the SIP service's unit test, and it only proves that the service asked to stop itself. Nobody verifies that the account actually drops off the registrar, or that a later restart request brings SIP back and registers again. An end-to-end test should cover the full stop-and-restart cycle.

Today `anInvalidLicenceFromTheListenerStopsSip` in `SipServiceTest` logs in through `AppHost.logIn()` and calls `SecurePhoneHost.installed.notifyLicenseListeners()`. It then polls `shadowOf(controller.get()).getStopSelfId()` for up to 50 rounds of 100 ms and asserts it is -1. That tells me only that the service called stop. It says nothing about the connection state or the server. Separately, the background restart test only asserts that a start of `SipService` was queued. In Robolectric a queued start never reaches the running controller, so that test never shows registration coming back.

I'll fold both into one scenario in the background tests. It checks that the state reaches LOGGED_OUT, that the stop id is still -1, and that the server no longer lists the account. After the restart broadcast, the queued starts have to be handed to the running service by hand, and the test then waits for LOGGED_IN and registration. The old service-level test becomes redundant, so I'll delete it. That also leaves its `shadowOf` and `SecurePhoneHost` imports unused, so they go too.